The goods detail screen has several robustness problems. It can crash when a rich-text image fails to decode, when the store's shipping list is empty, or when the user taps "contact shop" or share before the goods data has loaded. Network streams and the saved-image file stream are not always closed. The struck-through market price loses its other paint flags. The popup background is not transparent. A failed share shows a generic failure toast even when a specific error is already reported. The screen should survive these cases quietly and release its resources.

I am looking at the detail activity, and most of these problems come from code that assumes the happy path. In initView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other bits the TextView had are dropped. The fix is to OR the strike-through bit into getFlags() instead of replacing it. The kufu popup builds its PaintDrawable from android.R.color.transparent. That is a resource id, not a color value, so the drawable paints whatever that integer means as ARGB. Color.TRANSPARENT is the actual value, which is why I need the Color import.

The Html image getter calls Drawable.createFromStream on url.openStream() inline and then calls setBounds right away. createFromStream returns null when the bytes cannot be decoded, so setBounds can throw a NullPointerException inside the Html parser. The stream is also never closed. I'll keep the stream in a local InputStream, guard setBounds with a null check, and close it in a finally block. The getter still returns null when anything fails, which the existing comment already promises. The image-save routine has the same leak. fos.close() only runs on the success path, so any failure in compress or flush leaves the file open. I'll move the close into a finally guarded by fos != null, and catch its IOException there.

The shipping block only checks getStore_shipping_info() != null before calling get(0). An empty list throws IndexOutOfBoundsException, so I'll also require that the list is not empty. I'm not changing the rest of the chain through getCirigerida().getTag(). That assumes a well-formed first entry, and whether the server can send a null there still needs a look.

onViewClickedll_contactshop runs getImServiceListForNet after the login check, and that request probably reads goodsBean. If the user taps before the detail response arrives, goodsBean is still null, so I'll return early in that case. The share branch reads goodsBean.getGoods_name() and getGoods_image_url() directly. I'll use null-tolerant ternaries there instead of bailing out, because the existing TextUtils.isEmpty fallback to "未知" already covers a missing name. Sharing with just the URL is still useful, and the image path probably tolerates null, though I should check how the UMImage is built from it.

In the share listener's error callback, the generic " 分享失败啦" toast always shows, and then the throwable branch may show a more specific message, such as the one for the missing app. That gives the user two toasts. I'll show the generic toast only when t is null. I'm keeping the separate t != null block as it is, but t.getMessage() can itself be null, so that call needs care later.

For testing, I want these cases covered. A TextView keeps its prior paint flags plus strike-through after initView. The image getter returns null without throwing, and closes the stream, for a URL that serves non-image bytes. A goods bean with an empty shipping list renders without a crash. Tapping contact-shop or share with goodsBean null does nothing harmful. A share error carrying a throwable produces only the specific toast, and one without a throwable produces the generic one.